The channel profile tests only check the surface. Opening a public channel's profile confirms the description and subscriber count, but not the associated group or the links shared in the channel. The link test confirms that a long press copies the link, but not that Share sends it. The ownership transfer test stops once the candidate list shows a member. None of them proves the profile does its job end to end.

Extend these tests so they fail if:
- the bound group stops appearing,
- the shared-links tab stops listing messages,
- Share sends the wrong text,
- ownership does not actually move after the password is confirmed.

Three tests in the channel profile suite stop early. The open test calls `openProfile(CHANNEL, true)` and checks only "Boats and tides" and "2 Subscribers". The link test checks the long-press copy and nothing after it. The transfer test stores a placeholder password hash of bytes 1 and 2, walks to `TransferOwnerCheckFragment` and only looks for "Ada". A regression in the associated-group row, the Media Link tab, the share intent or the transfer itself would pass unnoticed. So I want each test to go one step further and check an outcome, not just a screen.

For the open test, I seed a tag with `ChannelHandlers.addTag` named "Chess Night" and owned by 2001. I bind it through the "channel_tags:" key and post a message containing a URL with `ChatHandlers.addGroupMessage`. Then I assert the "Associated Group" row and "Chess Night", touch "Media Link", and expect the message text. The tag id is drawn from a small nanoTime-based range above 7900, probably so it doesn't collide with ids other tests leave in the shared state. Those rows sit further down the profile, so I give the test the tall `w400dp-h2400dp` qualifier that the transfer test already uses. That way they are laid out without scrolling.

For sharing, after the copy check I tap "Share" and read the next started activity from the shadow. What starts is a chooser, so the real send intent is its `EXTRA_INTENT` extra. I compare its `EXTRA_TEXT` against the channel title, a newline, and the https link built from `MessagesController.getInstance(0).linkPrefix` plus "/harbour". Building the prefix from the controller, not a literal host, keeps the test tied to whatever the app is configured with. This test also gets the tall qualifier.

The transfer is the deeper case. The placeholder hash can never match a typed password, so I store `AccountController.passwordHash(null, "secret")` instead. The server side can then verify it the same way it would for a real account. I tap "Ada" and take the "Transfer" button from the dialog before filling anything. I collect the dialog's EditTexts from `ShadowDialog.getLatestDialog()` with `GroupTestBase.edits`, set the first to "secret", and tap send. The test waits for "channel_creator:" of the channel to become 2001. It also waits for the top fragment to stop being `TransferOwnerCheckFragment`, so both the state change and the UI leaving the flow are pinned. The finally block still clears "password_hash:0" and "email:0", so the real hash doesn't leak into other tests.

I need to check that `edits` in `GroupTestBase` is reachable from this class. I also need to check that the imports for `TextView`, `assertEquals` and `shadowOf` are added. Whether the profile actually renders the bound tag and the Media Link tab depends on production code I still need to check. If it doesn't, these tests will show that, which is the point. The method names should change to describe the fuller behaviour now covered.